FramedNode, the base node whose content scrolls on two axes with fling scrollers, still uses the old event, bounds, vector and app-screen types. The scene classes it extends and talks to have moved to the pooled event model and the newer geometry, vector and scene types. Its event override probably no longer matches the base method, so gestures may not reach it. Its constructor and drawing and layout signatures no longer fit the rest of the scene code. It needs to work with the current types, with the same behaviour: claiming events and starting flings as it does now.

Right now FramedNode overrides setNode with an InputEvent parameter, reads the event's type field, casts to PointerEvent to get the Pointer, and calls setTarget to claim the event. Its constructor takes an AppScreen. drawFrames and the abstract layoutFrame take a Bounds. alignTo borrows a Vec3f through obtain/release. Elsewhere the scene classes now dispatch through setNode(Poolable). Node's dispatcher and LabelSelectorView both read evt.index, test evt.pooled, cast gesture codes to GestureEvent and claim with setData. So FramedNode's @Override probably points at a signature SceneNode no longer has. Even where it still compiles, it would sit outside the dispatch path the rest of the tree uses.

The fix is to move the class onto the same vocabulary, not to wrap or adapt the old types. The override takes Poolable and checks index against the mask 0x1bf0. On index 128 it casts to GestureEvent for getPointer, and it claims with setData(this). lastFlags records index instead of type. This mirrors what LabelSelectorView already does with the same mask. An adapter that turns Poolable back into InputEvent would only keep two event models alive, and the siblings clearly picked one. The constructor parameter becomes ListScene. I'm assuming it still offers getScaleAll, since frameTime is still scaled from it, so a scale of 0.25 still gives 250. That needs a quick check. Bounds becomes BoundingBox in drawFrames, alignTo and the abstract layoutFrame. Vec3f becomes Vector3 with the same obtain/release pairing.

I have to keep a few edge cases intact. Events outside the mask must stay untouched: they are not claimed, and lastFlags is not updated, so other nodes can take them. Only index 128 is cast to GestureEvent. Every other masked code is claimed without a cast, so a masked event that isn't a GestureEvent won't throw. In alignTo the release must still follow the last use of v, and BoundingBox must expose getX, getY, minX and minY the way Bounds did. I still need to confirm that.

Because layoutFrame is abstract and its parameter type changes, every subclass of FramedNode has to change its override to BoundingBox. Anything that builds a FramedNode subclass has to pass a ListScene. Callers of drawFrames need to pass BoundingBox as well. I should search the project for these before building. Other implementers of isInside and of the event path may already be migrated, but that needs a look.

A test should pin down several things. An event whose index is outside 0x1bf0 is left unclaimed, and lastFlags keeps its old value. A masked index such as 16 is claimed with this node as its data, and lastFlags equals that index. Index 128 starts a fling on both frame scrollers from the pointer's last position and velocity. frameTime equals getScaleAll times 1000. alignTo sets the size from the other node's bounds origin after transformation, minus this title's min corner.